The helper that prints "Random item from list: " followed by a picked element is called through `a_2.A(...)` in the `android.support.v4.media` package. The name says nothing about what the method does. Every reader of RandomDemo, and of the other demo and filler classes that make the same call, has to open the helper to learn that it appends a string to a StringBuilder and prints the result. I want this helper and its method to have descriptive names. Every call site should read clearly at a glance, and the behaviour should stay exactly as it is.

In RandomDemo, many methods end the same way. They build or shuffle a list, take `System.out` into a local `out`, and call `a_2.A(new StringBuilder("Random item from list: "), (String) <picked element>, out)`. The picked element comes from `ListUtils.randomElement` in some methods and from `lists.ListUtils.pickRandom` in others. The class is imported as `android.support.v4.media.a_2`. From the arguments, the helper probably appends the string to the builder and writes the result to the given PrintStream. Neither `a_2` nor `A` says any of that, which is the whole problem. Nothing is wrong at runtime; the call is simply opaque.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, both still in `android.support.v4.media`. Every caller changes in the same step. The package stays put, which keeps the change mechanical: at most one import line per file changes, not the import structure. Moving the helper somewhere more fitting than a media package might be tempting, but that is a separate decision. Folding it into a rename would make this change harder to review.

I also considered replacing the helper calls with inline `out.println("Random item from list: " + item)`. That would drop the indirection entirely. However, I have not confirmed exactly what the helper does: whether it uses println or print, and whether it returns or does anything else. Inlining risks a subtle behaviour change, and it touches every call site's semantics instead of just its names. A rename keeps the argument order and types identical: a StringBuilder, a String, and a PrintStream. Output cannot differ.

In RandomDemo, I update the import and each call site that uses `a_2.A`. The hunks cover the methods that use `ListUtils.randomElement` and the ones that use `lists.ListUtils.pickRandom`. The surrounding code stays untouched: the empty-bodied for loop, the throw after printing, and the calendar and timestamp logic. Other classes reach the same helper too. DemoActivity, NoiseTasks, FillerRoutines and NoiseReporter call it, some through an import and some by the fully qualified `android.support.v4.media.a_2.A`. Those must switch to `android.support.v4.media.StringBuilderHelper.appendAndPrint` in the same change, or the build breaks. Probably more files reference it as well, so I will search the project for both `a_2` and `.A(` on that class rather than rely on memory. I also need to check for anything that refers to the class by string, such as reflection or keep rules; that still needs a look.

There are a couple of edge cases. The helper class may have other members with equally opaque names. I am only renaming the class and this one method here, and any other members' call sites must keep compiling under the new class name. Also, an unrelated class already named `StringBuilderHelper` could exist in that package, so I will check for a clash before renaming.

For testing, the behaviour to pin down is unchanged output. A test can redirect `System.out` to a ByteArrayOutputStream and call `StringBuilderHelper.appendAndPrint(new StringBuilder("Random item from list: "), "x", stream)`. It should assert that the captured text is the prefix followed by "x", with whatever line ending the helper produced before. A demo method with a fixed list could be exercised the same way, checking that the line starts with "Random item from list: " and ends with one of the list's elements. Beyond that, a clean compile across all callers is the main check.